The long-press group fill in the painting task screen builds its background work from helper types whose names (iq2, nq2, qo3, vo3, s7) and method calls (i0, m0) say nothing about what they do. From this code alone you can't tell which thread fills the group or where the result arrives. I want the pipeline written in the project's standard reactive library terms, so its threading is obvious and it matches the observer it feeds. The behaviour must stay exactly the same.

Today, once a group is long-pressed and the renderer is ready, the listener builds a SectionGroupFillCallable from the section list, the renderer and its current scaleX and scaleY. It wraps the callable in an iq2 source and takes a scheduler from vo3.c, throwing a NullPointerException if that is null. It then wraps both in nq2, calls i0 with s7.a(), and passes a SectionGroupFillObserver to m0. The inline comment says the fill runs off the main thread and the result comes back on it. Nothing in the names confirms that.

SectionGroupFillObserver already implements io.reactivex.SingleObserver of List<PageRenderer.RenderedSection>. So I can say the same thing with SingleFromCallable, SingleSubscribeOn on Schedulers.io(), observeOn(AndroidSchedulers.mainThread()) and subscribe, and type the source on that list so the generics line up with the observer. Chaining source.subscribeOn(scheduler) would be shorter. I construct SingleSubscribeOn directly to keep the shape of the present code, and I keep the explicit null check and its comment as they are. Schedulers.io() should never return null, so the check probably never fires, but I'm not changing behaviour here. Once this lands, it still needs a look whether iq2, nq2, qo3, vo3 or s7 are used anywhere else.

A test should pin down four things. The callable runs off the main thread. onSuccess arrives on the main thread and calls renderer.executeSections. The touch listener gets onFillResult(true, sections) on success and onFillResult(false, null) on error. A null touch listener causes no crash.